ForecastComponent and its sibling screen components take an opaque component context and reach the instance keeper through an unclear accessor plus a hard cast to one concrete keeper class. Any other keeper implementation makes the constructor throw ClassCastException. Components should accept the standard Decompose ComponentContext and work with any InstanceKeeper, still registering their kept store once.

Right now the ForecastComponent constructor takes a u7.c_2 context, calls context.c() to get an h8.c_2, and casts that to h8.a_2 so it can call c() to look up ForecastStoreKey by class reference and d() to register a new one on a miss. The existing comment already admits the cast throws ClassCastException for any other keeper type, before anything is registered. The cast exists only because the lookup and put methods live on that concrete class. I'll type the parameter as ComponentContext and use getInstanceKeeper(), then call get and put on the InstanceKeeper interface. That removes the cast altogether instead of guarding it with an instanceof check, which would just skip registration silently.

The get-then-put-on-null logic stays the same, so a second construction on the same keeper reuses the stored key. The other components on the same pattern (SettingsRouteComponent, RouteScreen, ModelSelectionComponent, CustomModelComponent, PhotoUpscalingComponent) need the same switch, and BaseComponent's constructor probably needs to accept ComponentContext too. A test should construct twice with one keeper, check that only one instance gets registered, and check that a non-h8.a_2 keeper works.